The group tip-error binding class, like the other view bindings, implements an interface with an unclear name (kwa) and uses unclear helpers (ccb, baa) for child lookup and error reporting. When a required view is missing, bind returns null after the reporting call instead of failing clearly. It should use the standard AndroidX view-binding contract, and a missing required view should fail loudly with a message naming that view.

Right now BizImGroupTipErrorBinding implements kwa. It finds tv_chat_content and then tv_chat_time through ccb.d(id, rootView), and before each lookup it sets id. If a lookup comes back null, it breaks out of the missingId block, resolves the resource name and passes "Missing required view with ID: " plus that name to baa.f, then returns null. I can't tell what baa.f does, so callers of the @NonNull bind may get null. I'll switch to the real androidx.viewbinding types: implement ViewBinding, call ViewBindings.findChildViewById(rootView, id) (the argument order is reversed from ccb.d), and throw NullPointerException with the same message. Throwing directly makes the non-null promise hold at the bytecode level, which a helper call followed by return null can't. Lookup order stays as it is, so the message still names the first missing id. The ConstraintLayout cast still runs only after both views are found.

The same swap goes into the sibling bindings, including the inflate parent check in ViewAvatarLiveStatusBinding. The project also needs the viewbinding dependency available, and I should check whether anything else still refers to kwa, ccb or baa. A test should inflate a layout missing tv_chat_time and assert an NPE whose message contains that resource name. A full layout should return a binding whose fields match the views.